Several gameplay behaviours are wrong and the game screen's tests do not cover them. Pressing back while the pause panel is already open should not stack a second panel on top of it. When the activity itself is paused, the game should stop advancing frames and pause the background music. On resume, both should pick up again. A tap on the board should act only on the tile that was under the finger, not on a tile that falls into that cell afterwards. These rules need to hold and to stay pinned by tests so later changes cannot quietly break them.

Today `GameManager.pause()` builds and shows a fresh pause `GamePanel` every time it is called. Back and the pause button both lead there, so a second back while the panel is open stacks another one. The existing test only presses back after closing the panel, so it never catches this. In the test I can cover it by pressing back right after tapping `game.pause`, then tapping `game_pause.btn_continue` and asserting that `game_pause.bg` is gone. If a second panel had opened, a background would still be found.

For the fix, I keep a reference to the last panel shown, whether pause, pass or over. `pause()` opens a new one only when there is none or it no longer reports `isShowing()`. The pass and over panels go through the same private `show` so they count as "a panel shows already". That way back during the game-over panel does not pile a pause panel over it either. A simple boolean flag would have to be cleared on every close path, so I prefer asking the panel itself.

For activity pause, the test needs the lifecycle controller rather than the bare activity. So the support code grows a `start` that returns the `ActivityController`, and `launch` becomes a thin wrapper over it. In the test I register an `IUpdateHandler` on the top layer that sums elapsed seconds. After `c.pause()` I run 1000 ms and expect exactly zero elapsed. After `c.resume()` and 100 ms I expect about 0.1 s, with a 0.02 tolerance for frame granularity. The music side is checked through the latest log line under the "MusicRes" tag: "pause mfx/background.m4a" after pause and "play mfx/background.m4a (loop)" after resume. The music resource code probably logs in that form, but I still need to confirm the exact wording. The engine-side hold on pause lives in files outside this test.

For the tap rule, I seed a level with 2s above 3s and tap row 9, column 0 twice. The first tap clears the 3s. The 2s then drop into the tapped cell, and the second tap must not select or pop them. So the bottom two rows stay as the 2s and `selected()` is 0. This pins that the tap resolves against the tile present when it was pressed.

I also pull the repeated back key dispatch into a small `back` helper, and put the music path in a constant for the log assertions. Alongside, the gift payment tests gain a check of the failure toast. They also add a case where the banner must be visible in an activity opened again after the first one is finished via the exit dialog.